The scheduling code reads and writes ride time slots under several names for the same thing. One place asks for the start time, another the start, another the from-date. The repeat type appears as recurring type or repetition, and the display text as a formatted time frame. The schedule listener's callback name also disagrees with what it reports. The prescheduling view should use the time slot's single, consistent vocabulary and the listener's current callback name. It should keep its behaviour unchanged: clearing past selections, forcing one-time, restoring the saved repeat type and start date.

Right now ProposalPreschedulingView talks to TimeSlot through getStartTime/setStartTime, setEndTime, setFormattedTimeFrame, getRecurringType/setRecurringType and setTimeslotFormatType. It also implements the schedule listener as onScheduleChanged. The neighbouring classes use different names for the same fields. WheelTimePicker calls getStart and getEnd. RideDateUtils calls getFromDate, getToDate, getPlusOneType and getRepetition. The model is being settled on one set of names: start date, end date, label, category and selection type. The listener callback becomes onScheduleSelected, so this view has to follow or it stops compiling. RideSchedulePicker's notifyScheduleChanged will invoke listener.onScheduleSelected, and this view is registered as that listener via setScheduleListener.

The work here is a mechanical rename with no behavioural change, so I am keeping every condition as it is. getRideSchedule still returns rideSchedule when it is null or has a start, now checked through getStartDate. The onClick branch still restores the repeat wheel only when a series end date exists, now reading getCategory. The initialisation listener still sets the format type and median duration. It passes category and start date into repeatPicker.setOptions, selects the saved start date on the schedule picker, then pushes the current selection through the renamed callback before signalling the callback with true. The existing comments describe behaviour rather than names, so they stay. That includes the note that both null checks in setOptions always take the first branch.

I am not changing the picker's own API in this file. schedulePicker.setRecurringType keeps its name, fed from getCategory, and the response object still exposes getTimeslotFormatType, which I now pass into setSelectionType. RideDateUtils compares getSelectionType against PlusOneType. So the value from getTimeslotFormatType probably has that type, but the response and the setter signature still need a look to be sure. I could rename the picker and response methods too for full consistency. That widens the change beyond the TimeSlot model and listener, though, so I'll leave them alone here.

onScheduleSelected keeps its two branches. If the slot is null or RideDateUtils.isAfterDay(new Date(), start date) holds, it clears start date, end date and label. It selects the OT option and disables the repeat button at AppDefaults.HALF_FRACTION alpha. Otherwise it copies start, end and label from the incoming slot, reapplies the selected repeat option and re-enables the button at ENABLED_ALPHA. The explicit (Date)null and (String)null casts on setEndDate and setLabel stay. They suggest overloaded setters, and dropping the casts could make the call ambiguous. onOptionSelected still maps a null option to OT and writes it to both rideSchedule and the picker, now through setCategory.

Other places have to move at the same time. Every other implementer of the schedule listener needs the new callback name, and every TimeSlot caller needs the new accessors. That covers the wheel pickers and RideDateUtils, and presumably other files I still need to find by searching the project for the old method names. A single leftover call fails the build, which is some protection. But anything reached through reflection or serialization by field name deserves a check.

A test should pin down behaviour rather than names. A slot starting before today, or a null slot, should leave rideSchedule with no start date, end date or label, with category OT and the repeat button disabled. A valid slot should copy all three fields and keep the selected category. getRideSchedule should return the schedule when a start date is set. After initialisation, a saved category and start date should reach the repeat wheel and the schedule picker.